The icon provider decodes a bitmap from an InputStream and returns it, but never closes the stream. Each icon load therefore leaks a file or asset handle, which can exhaust resources when many POI icons load. The stream should be released once decoding finishes, whether or not decoding succeeds.

Right now the method in ZaaerIconProvider builds a BitmapFactory.Options with ARGB_8888 and then returns BitmapFactory.decodeStream(is) directly. Nothing closes `is` afterwards, so every call leaves the underlying stream open. Since this probably runs once per POI icon, the open handles pile up. The options object is also never passed to decodeStream. That is a separate oddity, and I'm leaving it alone so decoding behaviour stays the same.

I'll wrap the decode in try/finally and close the stream in the finally block. That way the stream is released on a normal return and also when decodeStream throws. close() can throw IOException, so I'll catch it and print the stack trace. That keeps the method from failing just because cleanup failed after a good decode. I'm not using try-with-resources because it may not be available for the Android API level this project targets.

A test should check that the stream is closed after a successful decode and after a failed one.